Under a locale that writes decimals with a comma, such as German, the appliance on/off log cannot count its hours; the conversion of milliseconds to hours breaks. The log should show its hour total, for example "0.0 hours", whatever the device language.

Utils.convertToHours formats the hour value with String.format("%.2f", ...) under the default locale, then reads it back with Double.parseDouble. parseDouble accepts only a dot as the decimal separator. With Locale.GERMANY the formatter produces "0,00", so the parse throws NumberFormatException, and the on/off log screen probably never fills in tvTime. I could drop the string round trip and round arithmetically with Math.round. Passing Locale.US to String.format is the smaller fix, though, and keeps the formatter's two-digit rounding exactly as it is. Other String.format results that get parsed back probably deserve the same look.

The test should sign in, switch the default locale to Locale.GERMANY, open the on/off log for "Fan" and pick this month. It then waits for tvTime to read "0.0 hours". A zero total probably still passes through the conversion, so this is enough to reach the bug. The previous locale has to be restored in a finally block so that a failure here cannot leak German formatting into later tests.